Many fields in the game's main class have names that say nothing about what they hold, or the wrong thing. `cursor` is the set of finished areas, `scoreLimit` the set of opened ones, `bestScore` the items the player has collected, and `dirtyFlags` the per-level reset bits. `state` is the hero's movement state, `drawX` the player's pixel column, `cameraX3` the camera's left edge, `hasExtra` whether the challenge mode is open, and `gameState2` which confirmation is being asked.

This makes the play tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the play, map and guardian tests should keep checking the same behaviour under those names.

The play tests drive the running game through a small harness. `game.set`, `game.num` and `game.flag` reach into the game's static fields by their string names. So every assertion here is only as readable as the field it names. Right now a reader has to know some facts the names don't give. Finishing the tutorial area sets bit 0 of `cursor`. Completing a level sets bit 3 of `scoreLimit`. The red gem shows up as bit 10 of `bestScore`. The hero's jump shows as `state` 3, and falling into the pit as `state` 9. Even the setup line writes 30489 into `dirtyFlags` before jumping to screen 26, and that name hints at repaint bookkeeping rather than what the level should reset.

The cause is simply that the field names in the game class don't describe their contents. I want to rename them where they are declared, to names that match what the tests already show they do. `cursor` becomes completedAreas and `scoreLimit` becomes unlockedAreas. `bestScore` becomes itemProgress, `dirtyFlags` becomes levelResetFlags, and `state` becomes heroState. `drawX` becomes playerPixelX, `cameraX3` becomes cameraLeft, `hasExtra` becomes challengeUnlocked, and `gameState2` becomes confirmType. The same pass also cleans up other misleading names in that class and in the guardian code, such as the guardian's `mode`, `playerPos` (which actually holds the guardian's position) and `dying`.

I could instead leave the fields alone and add comments, or add well-named aliases. Comments don't help the test code, which spells the field names as strings. Aliases would be a second copy of mutable static state that has to be kept in step with the first. A straight rename is the only option that makes the names in the tests and in the game agree.

The main risk is that the harness looks fields up by string at runtime, so the compiler won't catch a stale name. A missed rename in a test only shows up when that test runs. So every string in this test file, and in the map and guardian tests, has to move together with the declarations. I also need to check comments that mention old method names, since `startNextLevel` is being called completeLevel now. The values themselves must not change. That covers 30489 for the reset flags, the screen numbers, the bit masks `1 << 3`, `1 << 2` and `3 << 10`, the `0xB1` check on `disabledMask`, and the state codes 0, 3 and 9. Fields whose names were already clear stay as they are, including `currentLevel`, `energy`, `frozen`, `disabledMask` and `nextScreen`. Any other code in the project that refers to the old names, such as saving, loading or the menus, still needs a look so nothing keeps the old spelling.

The existing tests are what should pin this down, unchanged in meaning. Five things need to hold:
- Jumping stays locked (heroState 0) until the hint unlocks it, and then reads 3.
- The tutorial marks area 0 completed, and level 1 opens area 3 and moves the camera's left edge past 150.
- The red gem sets only the lower of its two item bits.
- The auto-scroll level opens the challenge and area 2.
- The in-play menu asks confirmType 2 for the main menu and 3 for exit.

If all of these pass under the new names, the renaming has kept the behaviour and left no stale reflective lookups behind.